The genre response handler no longer matches the ranking screen it updates. It still reaches for members of RankingFragment and WaitForFreeActivity that are now named differently or are hidden: the genre list, the chip group, the selected genre idx, the list type, the adapter, the banner hook and the shared login and menu state. As a result the module does not build. I want the handler to work against the fragment and activity as they are now. A ranking or genre response should again fill the top banner, the menu and user state, the genre or tag chips and the webtoon list, and the wait-for-free genre pager should build its pages.

GenreResponseHandler is a Function1 that branches on `kind`. In the fragment branch it takes a ResWebtoonWithGenre and does several things. It pushes the band banner, updates menu and user state, and stores the data list. It picks `tagArray` or `genre_array` depending on whether the list type is "T" or "G". It records chip positions against genre idx values. It builds TagChips once, selecting a chip and possibly re-requesting the list, and then submits the list or swaps to a non-list view. Every one of those steps goes through a fragment member name that RankingFragment no longer has. Examples are `genreIdxArray`, `bandBannerView`, `commonViewModel`, `webtoonList`, `listType`, `genreChips`, `layoutChips`, `selectedGenreIdx`, `sortType`, `webtoonAdapter`, and the hide/show empty-view calls.

I'm fixing this in the handler by mapping each old name to what the fragment actually exposes. The idx map becomes `titles`, which is a SparseArray<String>. The data list becomes `webtoons` and the list type becomes `rankingType`. Chips go into `genreItems` and are added to `binding.genreChipGroup`. The selected idx is `genreIdx`, and the adapter is the lateinit `adapter`. The banner goes through `bannerListener?.onFragmentInteraction`, and menu and user updates go through `loginUser`. The list request is `viewModel.requestRankingList` with `rankingAge` as the third argument. The other route would be to add the old names back onto the fragment as aliases, but that keeps two vocabularies alive for the same state. Three fields need to stop being private for this to compile: `rankingType`, `bannerListener` and `titles`. I'm opening those up in RankingFragment rather than adding getters.

The WaitForFreeActivity branch has the same drift for menu and user, so it also moves to `loginUser`. Its pager ids are built with `map`, which gives a List. I wrap that in an ArrayList because GenrePagerAdapter probably takes an ArrayList<Long>. The hashCode-derived ids can still collide for equal genres, and this fix leaves that as is. The "T" branch wires chips with GenreClickListener. The class behind that name now lives as RankingGenreClickListener, so I import it under an alias and leave the call site untouched. The "G" branch keeps using GenreClickHandler.

For the view toggles I use `showListView` where the old code hid the empty view. For an empty or null list the only non-list toggle I'm mapping to is `showLoadingView`. Whether that is the right state to show for an empty response still needs a look in the fragment. The nearby comment still says "hideEmptyView is undone here", so it needs rewording too. `onFragmentInteraction`, `loginUser`, `rankingAge` and `requestRankingList` also need a quick check that they take the argument types the handler passes.

The existing edge cases carry over unchanged. Any list type other than "T" or "G" leaves `genreList` null and builds no chips. Chips are built only when `genreItems` is empty. The "G" fallback and the "T" branch both index `genreChips[0]`, which assumes at least one chip. In "T", the first chip is always marked selected even when a saved idx matched another tag; only the request is skipped. `adapter` is now lateinit rather than nullable, so a response that arrives before it is set would throw instead of silently doing nothing.

A test should pin down several cases. With type "G" and a saved `genreIdx` that matches a chip, that chip is selected and no request is made. With no match, chip 0 is selected and `requestRankingList("G", …)` is called. With type "T" and an unmatched idx, chip 0's idx is requested. A non-empty `webtoons` list goes to `adapter.submitList`, and an empty list switches to the non-list view. On the activity side, the pager adapter should receive one id per genre.